The request callbacks name every parameter `arg`, so it is unclear whether a string is a response body or an error message. Give the parameters names that say what they hold, across the order, asset, stadium and pay callbacks, without changing what any of them does.

Today `AssetCallback` implements `RequestListener` with `onSuccess`, `onFailure` and `onError`, each taking a `String` called `arg`. The success string is ignored, and `payOrder(orderId)` is called. The two failure paths prepend `arg` to "-去订单中心看看!" in a toast. Nothing tells a reader that the success argument is a body and the failure argument is a message, so I am renaming: `body` in `onSuccess`, `message` in `onFailure` and `onError`.

I keep this a pure rename and do not touch any interface signature. Java parameter names do not affect overriding, so callers stay as they are. The sibling callbacks (`AddOrderCallback`, `LoadStadiumCallback`, `PayCallback`) get the same treatment so the convention is consistent. Where `AddOrderCallback.onFailure` takes an `ApiError`, it becomes `error`. No behaviour changes, so no new test is needed beyond confirming it compiles and the toast text is unchanged.